The notices list's load-state handling no longer builds against the current UIError class and the shared error helpers. Because of that, the "No notice found !" message and the paging error text cannot appear. The notices screen needs to compile again and keep this empty/error behaviour.

In collectLoadStates, the notices adapter's load states pick the message. When the refresh finished, pagination reached its end and the adapter is empty, it shows "No notice found !". When the first load failed with an empty list, it shows the error's errorMessage(). Both build UIError with a named argument isServerError, which UIError's first parameter probably no longer has; showError seems to be the current name. The file also calls errorMessage() and probably createDefaultError() in its default branch without importing them from extensions and app.error.

The smallest fix is to rename the argument to showError and add the two imports. The scheme and work-order collectors pass that flag by position. I keep the named form here because it reads more clearly. The conditions and message text stay the same. A test should check that an empty, ended paging result gives showError true with "No notice found !", and that a refresh error on an empty list carries the error's message.